The 总战绩 (total record) screen reached from the home PK entry cannot be exercised in tests, because the local test server does not produce a usable PK record list. Each account should see its own PK history for the kind of book it is studying, word or grammar. A header should count wins, losses and draws, followed by one row per PK naming both sides, with "Robot" as the opponent in random PKs. A friend PK whose report carries no outcome should still count as the win or loss its scores imply. Random PKs are reported with pkType 0 like every other PK, and should still land on the word list.

The friend PK test already has Zhou Yu invite Lin Ming to two PKs through `playInvited`. The word PK on book 1001 ends on `PKSuccessActivity` for Zhou Yu, and the grammar PK on book 1002 ends on `PKFailActivity`. Nothing then checks what either account sees in its history. The records screen, `TotalRecordActivity`, is opened from `PkGeneralActivity` through the `common_toolbar_menu` button and fills `rv_pk_total_record`. The local server probably answers that request with nothing useful today, so the screen stays empty.

The records have to come from the reports the server already receives. That raises three points the server side probably needs to handle. First, the friend PK report sends no win/lose field, so the outcome must come from comparing the two scores. Here Zhou Yu outscores Lin Ming on the word PK, so Lin Ming lost it. Second, the app reports every PK with pkType 0, including grammar ones. The list therefore cannot be split by pkType and should be filtered by the book the PK was played on, against the type of the book the logged-in account is on. Third, the random PK report carries a `robotId` and a `fromWinOrLose` of 2. That row must name the opponent "Robot" and count as a win for the reporting student. What each code means in the app's own records is worth confirming before I rely on it.

I will build the assertions on the real UI path rather than calling the server directly. A helper logs in by phone, starts `MainActivity`, taps `youcan_home_go_start`, and follows the started intents into `PkGeneralActivity` and then `TotalRecordActivity`. It then idles until the adapter holds more than one item, meaning the header plus at least one row. The data loads asynchronously, so reading the list too early would see only the header. A small `texts` helper joins the text of several views in a row with spaces, so that each row can be checked with a single string comparison.

For Lin Ming, I post a random word PK report to `/yx/app/commitStudentRandomPKReport` with a score of 620 and `fromWinOrLose` 2. His list should then have three items. The header reads "1 1 0" across win, lose and flat counts, the friend row reads "Lin Ming Zhou Yu", and the random row reads "Lin Ming Robot". The test also pins the row order, with the friend PK before the random one. Zhou Yu is on the grammar book, so his header should read "0 1 0". That checks that the word PK he won does not leak into his grammar list, and that the grammar PK counts as his loss.

Beyond the test itself, `TotalRecordActivity` needs to be imported. The server code in the other files has to store both kinds of report and serve the record list with these rules.